A PartyDetail with no ticket list crashes with a NullPointerException when it is hashed (for example, put in a set or used as a map key) or written to a Parcel. It should handle a missing ticket list without crashing, so it can still be hashed and passed between components.

Right now hashCode calls this.tickets.hashCode() directly, and writeToParcel calls this.tickets.size() and this.tickets.iterator(). If tickets is null, both methods throw. That breaks anything that hashes the object or sends it through a Parcel. The comment says hashCode covers the same fields as equals. So equals probably compares tickets null-safely, or it needs a look so the two stay consistent. I'm treating null as a state that can really happen, not one to reject at construction. Rejecting it would need changes at every call site that builds a PartyDetail.

In hashCode, a null list counts as 0, the usual convention. In writeToParcel, I write a null list as an empty list, so the count is 0 and no tickets follow. That keeps the parcel layout unchanged. The reading side then rebuilds an empty list, not null. I accept that difference, but I should confirm the creator reads that layout as I expect. Tests should check three things: hashCode on a null-ticket instance does not throw, writing that instance to a Parcel produces count 0, and reading it back gives an empty ticket list.